Several screens read the logged-in user's details through the shared user-context object by names it does not provide. Among these are the area code, user code, phone, Chinese name, login name and nearby-search distance. As a result, those screens either do not compile or send the wrong values in inspection and NFC-binding requests. The context should answer each of these names from the values already cached at login, so callers get the right login name, phone, area and distance.

Today MyContexts exposes a small set of getters: getUserName reads "USER_NAME", and there are getTelephone, getCname and getShardingId. The inspection and room-binding activities are being moved to ask for getAreaCode, getUserCode, getUserPhone, getUserCName and similar. Until now they went through odd calls like getPath, getKeyword or getCount, which are unclear and clearly not user fields. Nothing in the context answers the new names yet. I don't want a new preference key for each name, because the data is already cached under a few keys. Login stores the account under the user name, and quick login probably puts its login code under the telephone. So I add thin aliases. Login name, username, account and user code map to getUserName. Login code and the phone variants map to getTelephone. Name, user CName and real name map to getCname. Area code, qy and area map to getShardingId.

Two getters need their own reads. getDistance reads Constant.KEY_DISTANCE from the default prefs with 500 metres as the fallback, so I need the Constant import. getCoordSystem reads "COORD_SYSTEM" through getString2 and returns null when it is unset. The inspection callers null-check the user fields and substitute "", except AREACODE, which is passed as returned. A test should pin that each alias returns what its base getter returns, that getDistance returns 500 when KEY_DISTANCE is unset, and that getCoordSystem returns null when nothing is stored. The remaining callers and the clear-cache path still need a look.